The panic button screen's binding exposes its toolbar as a plain View. Any code that wants to set a title, navigation icon or menu on it, or hand it to the activity as the action bar, must cast it first. It should expose the real toolbar type directly.

PanicButtonBinding declares `toolbar` as a generic `View`, and it types the constructor parameter and the local in `bind` the same way. `ViewBindings.findChildViewById` is generic, so the declared type decides what callers get back. The layout probably uses the AppCompat toolbar, and the binding simply lost that type. Callers end up casting at every use, and a wrong cast only fails at runtime. The other binding fields, `stopButton` as Button and `titleText` as TextView, already carry their concrete types.

I'll change the field, the constructor parameter and the local in `bind` to `androidx.appcompat.widget.Toolbar` and add the import. I'm picking the AppCompat toolbar over `android.widget.Toolbar` on the assumption that the layout uses AppCompat. I still need to check that the XML really declares that class, or the typed lookup will throw a ClassCastException. Other bindings get the same kind of tightening, for example TextView and LinearLayout fields. A test should inflate the layout, bind it, and assert that `toolbar` is a Toolbar instance.